Parceling an offline class list entry crashes with a NullPointerException whenever its courseState is null. Entries can legitimately come back without a course state, so passing them between screens or saving them in instance state fails. When it does not crash, the field can never come back as null after unparceling. courseState should survive a round trip through a Parcel unchanged, including when it is null. memberState and the other fields should behave as they do now.

In ListDTO.writeToParcel, courseState is an Integer but goes through dest.writeInt, which auto-unboxes it, so a null value throws before it is written. On the read side, in.readInt always produces a number, so even a non-null round trip leaves no way to tell "no state" from a real state. memberState is a primitive int, so it is fine as it is. I could write a presence flag followed by the int, or substitute a sentinel like -1, but a sentinel invents a meaning for a value the server might actually send, and a hand-rolled flag adds an extra slot to keep in step. writeValue/readValue with Integer.class.getClassLoader() carries the boxed value, null included, in one paired call, which keeps the one-to-one pairing of writes and reads that the class comment insists on.

The write and read must change together and stay in the same position, between teachers and memberState. The value count stays at 27, but the header comment needs to say 25 strings, 1 int and 1 Integer value rather than 2 ints. Any code that reads courseState after unparceling and assumed it was non-null probably needs a look, since it can now be null. A test should parcel a ListDTO with courseState null and check that it comes back null while memberState, courseTime and the fields after them keep their values. A second case should check that a non-null courseState comes back equal.